Several names in the game's canvas and screen code mislead readers. The factory that builds the sound player is called newAdapter, and the hook that receives touch or pointer events is called onKeyEvent. Both should be renamed to say what they actually do, so the input and sound paths are easier to follow and maintain.

In GameCanvas, start() gets its SoundPlayer from the abstract newAdapter(). Nothing about it is an adapter, so I am renaming it createSoundPlayer, the name that matches what the field holds. The pointer-dispatch method forwards an event with x and y coordinates to an item that is a Screen, once canInteract() passes and the item's listener has not consumed the event. It calls onKeyEvent, even though Screen's own comment calls this a pointer event. That name is easy to confuse with the real key handling, such as onKeyPressed in TransitionScreen, so onPointerEvent fits better.

These are pure renames and behaviour must not change. Screen declares the pointer method, and TransitionScreen and GameScreen override it. Their parameters become x and y, which makes GameScreen's "y <= 18" pause check readable. Every subclass that implements newAdapter probably needs the new name too, so I still need to check them. Other misleading names get the same treatment, for example addDialogText becoming getText, and MenuTest updates with it. The existing test pinning text lookup and its fallback should keep passing unchanged.